When a player advances to the next curse stage, that stage's reward never shows up among their unlocked bonuses. The journal's "Unlocked Bonuses" section stays out of step with how far they have progressed. Advancing should record the new stage's reward as an unlocked bonus.

Right now advancePlayer works out the next stage. If the next stage is within getMaxStages, it sets the stage, clears quest progress, saves, and broadcasts the advancement. It never touches the player's unlocked bonuses. That is why the reward a stage promises is not tracked anywhere on PlayerData. The natural place to record it is here, after the stage is set and before savePlayerData, so the saved data already holds the bonus. I read the reward from getStage(next).getRewardDescription() on the CurseStage for the stage being entered.

A stage might have no reward. In that case I skip empty descriptions instead of adding a blank bonus entry. I probably also need to check that the config loader sets rewardDescription to an empty string and never leaves it null, because the isEmpty call would throw on null. At the maximum stage nothing happens, so no bonus is added there either. A test should advance a player through the advance command, open the journal, and check that the new stage's reward appears under Unlocked Bonuses. I should also update the Javadoc to mention this.